The presenter factories, ChartPresenterFactory among them, declare their image loader and app manager providers with the types c_2 and d_2, imported from com.jess.arms.http.imageloader and com.jess.arms.integration. Nothing in these names says what the types are, so the factories are hard to read. They also drift from the descriptive names used for the same framework types elsewhere. I want every factory to refer to these types by their meaningful names, ImageLoader and AppManager. The factories' behaviour and the order of their constructor arguments should stay exactly as they are.

ChartPresenterFactory holds six providers: model, view, RxErrorHandler, Application, and two more typed as Provider<c_2> and Provider<d_2>. The fields are already named imageLoaderProvider and appManagerProvider, and c_2 and d_2 are imported from com.jess.arms.http.imageloader and com.jess.arms.integration. So these are the image loader and app manager types, but under names that are unclear. The same pair turns up in the constructor, in the static create method, and in the static method that builds a ChartPresenter from model.get() and view.get(). The sibling factories use the pattern too: UserAddressPresenterFactory, WirelessSwitchPresenterFactory, WirelessSwitchSetPresenterFactory and AboutPresenterFactory.

The fix is to switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype every occurrence. Neither field names nor parameter order change, so callers of the constructor and create still compile, as long as the types they pass actually resolve to ImageLoader and AppManager. I would rather do that than add aliases or wrapper types. Aliases would keep the unclear names alive in two places. Java also has no type aliases, so a wrapper would change the type the providers carry.

This only works if the framework classes really exist under those names in those packages. If they don't, that has to be fixed in the framework package before this compiles. Any other reference to c_2 or d_2 across the project also needs a look, including the ChartPresenter fields the factory assigns, which probably must carry the new types too. The comment saying the constructor runs before the four field writes stays true and needs no change. A test should build the factory through create and call get(). It should then check that the presenter comes back with the image loader and app manager instances taken from their providers, with no change in behaviour.